Workflow protocols and notices show the recipient type as a raw constant name such as "USER" instead of a readable label in the reader's language. The language and org are already passed in, so the type should be displayed as the localized, org-specific text.

Right now getRecipientTypeMessage walks SignerType.values(). When a type's code matches, it returns type.name(), so the user gets the enum identifier. The language and orgId parameters are accepted but never used on that path. A null code already returns early, and an unknown code falls back to String.valueOf of the number. I'll keep both of those as they are.

The fix is to look up the matching type's text through getText, keyed by SignerType2.portalCode(type.getTypeCode()), with the given language and orgId. That keeps the lookup going through the same message machinery, so per-org overrides apply. Keying off the type code also avoids inventing keys from enum names. I still need to check that every SignerType code has a portal code and text for each supported language. I also need to see what getText returns for a missing key.

A test should pin down three things: a known code gives the localized text, null gives null, and an unknown code gives its number as a string. I'll also update the Javadoc, which still mentions "USER".